The test helper that boots the browser and offers start and await is named StartedBrowser. That name reads like an object representing one running browser, not a collection of static helpers. It makes tests such as PreferenceSyncJobTest and AccountRegistrationJobTest harder to read. Rename the helper to a plain utility-style name so call sites read naturally. Test behaviour should not change.

Right now PreferenceSyncJobTest imports StartedBrowser and statically imports StartedBrowser.await. It calls StartedBrowser.start("https://www.example.com/") after registering the test account, then checks which backed-up preferences were restored. AccountRegistrationJobTest follows the same pattern before it awaits hasRetrievedRegistrationStatus. The class works fine. The problem is only its name. I am renaming it to Browsers, which reads like the other static-helper holders in the codebase, such as Managers and TokenCaches. I am keeping the start and await method names, so each call site changes only its qualifier and import.

Leaving a deprecated StartedBrowser alias would only keep the confusing name alive, so I am not doing that. Instead I need to update every test that refers to it. That includes the two I know of plus others that probably exist, so I need to search the test sources for any leftover imports or static imports. No new test is needed. The existing suites passing unchanged confirms the rename is purely mechanical.